The generated form-group classes reach shared expression constants through several differently named holders on Cache: lowercase columnTypes and eventCodes, definitions, constants6 and the capitalised ColumnTypes and EventCodes. The same type array also has different names in different places, such as intTypes and threeStringTypes. This makes the groups hard to read and compare, and easy to break when one alias changes. The closing-price group should refer to every shared type array, value and message fragment through the one canonical holder and naming scheme that the other groups are moving to. Behaviour must not change.

The closing-price group builds its action tree from shared pieces on Cache. For ExprExtFun calls with a single integer argument, such as the one passing ValueInt.valueInt0, it takes the argument-type array from Cache.columnTypes.intTypes. The three-argument "Msg" calls get their types from Cache.columnTypes.threeStringTypes and their first argument from Cache.columnTypes.valueI. The message strings come from Cache.eventCodes: securitiesMissingIsinHeader, notUpdatedNotice, supportedSecuritiesNotice, EnterIsinPriceHint, CheckIsinPriceHint, securityLabel and the ClosingPriceDownload entries. The else branches use Cache.columnTypes.emptyExprs. The constructor creates the F5 button from Cache.columnTypes.codeF5 with index 1155.

The trouble is that the sibling groups reach the same pieces by other routes. One uses Cache.definitions.intTypes, another Cache.constants6, and a third already uses Cache.ColumnTypes with a stray space in "Cache. EventCodes". Having several aliases for one thing makes the groups hard to diff against each other. It also risks two holders quietly drifting apart if someone edits one and not the other. I want this group to use only the capitalised Cache.ColumnTypes and Cache.EventCodes. I also want the canonical member names: intTypeSingle for the one-int type array, stringTypes3 for the three-string array, and formFieldF5 for the button code. The other groups are being moved the same way, so the whole family reads alike.

I could keep the lowercase holders and just point them at the same objects. That keeps every call site compiling, but it leaves the duplication in place and keeps readers guessing which name is authoritative. So I rewrite the references instead. The lowercase holders can probably go once nothing refers to them, though that depends on the files not covered here and needs a check across the project.

Correctness depends on each new name meaning exactly what the old one did. intTypeSingle must be a one-element integer type array, so that GetQuotesDate and the other one-int calls keep the same signature. stringTypes3 must hold three string types in the same order that Msg expects. valueI and emptyExprs must be the same objects as before, and formFieldF5 must carry the same code that codeF5 did, or the standard button will bind to a different key. I will check each definition side by side rather than trust the names. The message fragments in EventCodes also need the same text, so the concatenated warnings read exactly as before.

One reference in the first hunk area still reads Cache.columnTypes.quotesYearLimit. The sibling group already uses Cache.ColumnTypes.quotesYearLimit, so I need to look at whether that line should move too, and whether the lowercase holder still exposes that member. Beyond this class, every other group that uses definitions, constants6 or the lowercase holders needs the same treatment, including HistoriskaKurser's dateTypes and its date-string arrays.

The main test is that the project compiles with no reference left to the old aliases. Beyond that, a test should build this group and assert a few things. The one-int ExprExtFun nodes should carry a type array equal to the old intTypes. The Msg nodes should carry three string types. The first subNode should be a Field__StandardButton with the F5 code and index 1155. A check that the Msg argument strings evaluate to the same text as before would confirm the EventCodes entries line up.